Across the codebase, read-only field locking is written as the bare number 7L in setFieldFlag calls, for example in PmtcoTicketSol's initFieldFlagsOnMbo. Readers have to guess what 7 means, and comments keep explaining "flag 7". These calls should name the read-only flag directly.

In PmtcoTicketSol.initFieldFlagsOnMbo, when the attribute is one of the listed names (CLASS, APPLIEDDATE, APPLIEDBY and the others in that condition), the code calls setFieldFlag(attributeName, 7L, true). The 7L is the read-only flag. The same literal appears in many other Mbo classes. Several of them add comments like "flag 7 (read-only)" only to explain it. The behaviour is fine; the problem is readability.

The framework already has a named constant, MboConstants.READONLY, so I'll pass that instead of defining a local one. Some classes already implement MboConstants or import it. Others, including this file, extend Mbo and only import Mbo, MboRemote and MboSet, so I add the psdi.mbo.MboConstants import. I'm assuming READONLY equals 7L, so the flag value stays the same and nothing about which fields lock should change. I'll check that value before relying on it. A test should confirm that the listed attributes still end up read-only, and that the other attributes do not.